On the ratings tab's seller list, a dealer row shows the dealer's name at first, but the name can go blank as soon as the row's data bindings run the way they do on a real window. The tests never caught this because they never let the bindings execute. The seller-row test should check the name the way a user would see it. There should also be coverage for the third ratings tab: tapping a transfer that is still waiting for a score must open the transfer rating screen for the right dealer, score ID and rating type.

Right now the adapter fills a seller row by calling setText on the binding's tvDealerName with the dealer's name, and it fills the other text views the same way. The row also carries a view model, and the layout probably binds the name view to that model's name field. Nothing ever sets that field. When the pending bindings execute, the expression probably writes the model's empty value over the text that was set by hand. The existing test, which expands a row by clicking clHeader, never calls executePendingBindings, so it reads whatever setText left behind and passes.

In the adapter I want the dealer name to live in the model: set viewModel.name next to the existing setText, so both paths agree. I could remove the binding expression from the layout instead, but the row already leans on the model for things like phone, and keeping the name there matches that. I keep the direct setText so the text is right before the first binding pass. Whether the other fields, such as the MID and the rating, have the same problem needs a separate look. I'm only fixing the name, because that is the field the test will pin.

The test should make bindings run the way a window would. After binding the holder, I call row.executePendingBindings() and assert that tvDealerName equals the seed's dealer.1.DealerName and is visible. After the header click, the expanded address arrives asynchronously, so the await predicate itself calls executePendingBindings on each poll before it compares titleText with dealer.1.DealerAddr. A single call before the await could run too early, and then the wait would never see the bound value. After the wait I assert the address explicitly, so a failure gives a readable message and not just a timeout. The phone and ivSocial checks stay as they are.

For the pending-score coverage I need the same login and navigation setup. So I'm pulling the part of sellerList() that starts the app, logs member 1 in, builds MainTabBarActivity, clicks tab 4 and waits for RatingTabsFragment out into a ratingsTab() helper. sellerList() then selects tab 1 and waits for the seller adapter. The new test selects tab 2 and waits for RatingListFragment.

The new test first finds member 1's transfer whose TransferCoinsID is 1 in the backend stub and sets its Status to 1, so that it counts as waiting for a score. The loop keeps the last match in the transfer field. The test then clicks the list's footer view, which the comment calls the third title, the to-score list, and waits until pendingRatingListAdapter has items. Like the seller test, it builds and binds a PendingScoreHolder for position 0 by hand, because Robolectric won't lay the list out for it, and then clicks binding.container.

The assertions use shadowOf(main).getNextStartedActivity(). The started component must be JumpToTransferRatingBaseActivity. The dealerName extra must equal the seed's member.2.Nickname, since the other side of the transfer is the one being rated. The dealerScoreID extra must equal getDealerScoreID() of the first PendingScoreInfoData in the adapter, read with a default of 0 so a missing extra shows up as a mismatch. The ratingType extra must be 1. If there is no started activity, the test fails on the null intent, and that is an acceptable failure signal.